Many Robolectric tests each reach into ClickUtil by reflection to reset its static lastThrottleTime before tapping. Some also clear FileProvider's static root cache the same way. These copied snippets drift apart, for example one sets −1,000,000 instead of 0. Centralize this so every test resets tap throttling the same way.

Right now BindEmailActivityTest, along with BindPhone, ModifyPassword, OverseaAccountSetting, ProfileSetting, ProfileFragment2 and the export tests, each looks up ClickUtil's private static lastThrottleTime field, makes it accessible and sets it by hand. The cause is that the mark is static and outlives a test, while Robolectric's clock starts over in each test, so a fresh tap can look like it falls inside the throttle window and gets dropped. The copies have already drifted: ShareDocumentActivityTest writes −1_000_000 where the others write 0. Some tests also import Field and ClickUtil just for this.

I'll put one allowTap() helper in TestServices, since these tests already import it. Each test calls that instead of the inline reflection, and the now-unused Field and ClickUtil imports go. The FileProvider sCache clearing in the export tests moves into a sibling helper too. The field name now lives in a single place, so a rename of lastThrottleTime breaks in one spot. The existing tests that tap through the UI should still pass and will pin this down.